On `UserComQuest`, the `hasProfile` and `isThisProfileInstance` checks throw a NullPointerException when the user has no profile instances. Asking whether a user holds a profile, or owns a given profile instance, should simply answer false in that case, not crash the caller.

Both `hasProfile(String profileID)` and `isThisProfileInstance(Long profileInstanceID)` iterate directly over `getProfileInstances()` in an enhanced for loop. An enhanced for over a null list throws immediately. So when `getProfileInstances()` returns null, which probably happens for users with no profile instances or before they are loaded (that still needs a look), these yes/no queries blow up instead of returning false.

I'll fetch the list into a local variable, guard the loop with a null check, and fall through to the existing `return false`. I could make `getProfileInstances()` return an empty list instead. But its other callers may rely on null, and I'm keeping this change to this file. Fetching the list once also avoids calling the getter twice, since it may hit the data layer. A test should pin down that both methods return false for a null list and still return true on a matching class id or instance id.